On the company self-check list screen, choosing an administrative region from the org filter updates the label and reloads page 1, but the reloaded list is not filtered by that region. The list should reflect the chosen region every time one is picked.

When an event with code FILTER_CHOOSE_ORG arrives for this page, the handler casts the data to OrgListEntity. It stores entity.orgCode in the regionCode field, puts entity.name in tvBaseSearchOrg, and calls refresh(true). The reload probably builds its request from searchModel, not from the regionCode field. If so, the new code never reaches the query, which would explain why the results ignore the chosen region.

I plan to copy regionCode into searchModel.regionCode right after assigning it and before refresh(true). I'll keep the regionCode field as it is, because other code in the class may still read it. I could instead make refresh read the field directly, but searchModel seems to be the object that carries the filters, so updating it keeps one path for building requests. Other places that set regionCode, such as initial setup or clearing a filter, still need a look, to confirm they also update searchModel. A test should pick an org and check that the next page-1 request carries that orgCode as its region code.